The aspect-ratio measuring code in AspectRatioImageView carries explicit (double) casts in its height and width calculations that add noise. Please tidy those expressions so they read more simply, without changing the measured size the view produces for any drawable.

When one dimension is forced, onMeasure derives the other from the drawable's intrinsic size. The height is contentWidth times getIntrinsicHeight() divided by intrinicWidth, plus 0.5, truncated to int, and the width case mirrors it. Vertical or horizontal padding is then added and the mode is set to EXACTLY. Each expression casts its content dimension to double before multiplying. I want to drop that cast to simplify both spots the same way.

Before I do, I still need to check how contentWidth and contentHeight are declared. If they are already floating-point, the cast changes nothing. If they are ints, removing it makes the whole expression integer arithmetic. The division would then truncate before the 0.5 is added, so the rounding would quietly stop working. The comment examples, 300 giving 150 and 150 giving 300, divide exactly and would not reveal this. A test should use a non-exact ratio, for example a 3x2 drawable at an odd content width, and pin down the rounded result for both the width-forced and height-forced paths.